Both the loyalty redemption test and the mechanic CSN image test wait for the screen's background requests by hand-building the same three-line drain of the AsyncTask serial queue. Each test repeats the idiom and its imports. Tests should be able to wait for queued AsyncTasks with a single shared call from the base test class, so the idiom lives in one place.

In LoyaltyTest, after the used OTP is entered again, the test builds an empty FutureTask, submits it to AsyncTask.SERIAL_EXECUTOR and blocks on get(). Tasks on that executor run one after another, so once this marker finishes, every AsyncTask queued before it has finished too. Only then is the count of "Account/AddRedeemDetail" calls reliable. MechanicWorkTest does exactly the same after the CSN photo retake. Because the trick depends on the executor being serial, it should be written and commented once, not copied into each test.

I'm putting a protected static asyncTasksDone() on AppTest, declared throws Exception, with a comment stating the serial assumption. MechanicWorkTest extends ServiceTestBase, which probably extends AppTest; I still need to confirm that. Each call site becomes asyncTasksDone(), and the now-unused AsyncTask and FutureTask imports move from the tests into AppTest. Behaviour stays identical: the helper only drains tasks queued before it is called. The existing assertions, exactly one redeem call and one offline image row, remain the check.